The delivery sign-for test does not cover a note for a customer that has no signature on file. Today it checks only that a signature loaded from the server hides the 签收 button. It should also check that a store with no signed name, such as 二号店, can still sign for its note with 签收 alone, and that the server records it as affirmed. That way this path cannot break unnoticed.

The test now ends after the second detail screen. The signature image for the first store's note arrives from the server, and the 签收 button (btn_qianShou) is no longer shown. Nothing covers the other branch, where the customer has never signed a name. In that branch pressing 签收 should sign the note directly, not wait for a drawn signature. I'll extend the same test rather than write a new one, because the server data and the `again` list screen are already set up there.

I'll search the list with the status spinner set to index 1 (未签收) and wait for exactly one row. I'll find the row by the name 二号店, not by position, then open its toggle and wait for the CxPsSignForDeliveryListDActivity child. Then I'll click 签收 and wait until btn_qianShou is hidden. The test should pin down the server side too: the second cxpsdelivery record's affirmIf becomes 1. This assumes the seeded records keep their order, which I still need to check against the setup earlier in the test.